The map strategy activity is full of local strings that build debug text: coordinates, distances, panel state, click titles, style file paths, keyboard sizes, sensor accuracy, request results. Nothing ever prints, logs or sends them. They add noise to already long handlers, cause unused-variable warnings, and make the real logic hard to follow. Some even sit inside debug-only blocks that do nothing else. I want this dead debug text gone, with the activity's behaviour unchanged: location handling, analytics events, panel visibility, guide display, style loading and keyboard handling must all work exactly as before.

Across this activity, many code paths build a string into a local `val` and then never use it. In the IP-location success branch, an `AppConfig.isDebug` block builds five strings from `lat`, `latitude`, `lon`, `longitude` and `centerLatLng` and does nothing else. After it come a summary `log` string and a `distanceLog`. The pending-distance branch has the same pattern. The handler cases build `clickLog`, `anchoredLog`, `panelLog`, `secondaryDataLog` and `lastLatLngLog`. The sensor accuracy callback builds `accuracyLog`. `cidStatus()` builds `uidLog`, `fidLog` and `resultLog`. The custom-style setup and its callbacks build `stylePathLog`, `pathNewLog`, `successLog` and `preLoadLastStyleLog`. The keyboard listener builds `keyboardLog`. None of these values reaches a logger, so they are pure clutter, and the compiler flags each one as unused.

The fix I want is to delete these locals outright. I could instead route them into a real logger behind `AppConfig.isDebug`, and the existing debug blocks hint at that. But nobody reads this output today, and turning it on would bring coordinates and user tokens into logs. The task is cleanup, not adding diagnostics. Where an `AppConfig.isDebug` block holds only these strings, the whole block goes, because an empty conditional is worse than none. Whether `AppConfig` is still used elsewhere in the file, so that its import stays, needs a look.

I am deliberately keeping the scope narrow. The `exLog` strings in the two catch blocks stay for now, and so do the `ipDistance = -103`-style assignments beside them. I also leave the neighbouring logic untouched: the `centerLatLng` null checks, the `ipDistancePending` reset, the analytics `logEvent`/`uploadEvent` calls, and the `when` over `getDefaultTitle()`. In the accuracy callback, `accuracyText` is still assigned by the `when` but has no reader once `accuracyLog` is gone. That may deserve a separate tidy-up, and I will check it rather than widen this one.

The edge case that matters is side effects hidden in the string expressions. Building these strings calls `getDefaultTitle()`, `getSecondaryData()`, `lastLatLng`, `getMapSize()` and `toString()` on `centerLatLng`. If any of those getters mutates state or lazily initialises something, deleting the string would change behaviour. They are probably plain accessors, and `getSecondaryData()` and `getMapSize()` are called again right after anyway. Still, I want to confirm that `getDefaultTitle()` and `lastLatLng` have no custom getter logic before I rely on that. String templates on possibly-null values never threw, so removing them cannot change any exception path.

Structurally, I need to check that no block is left empty or malformed. The ANCHORED branch keeps `panelOpen = false`. Message 5 still begins with its `getSecondaryData()` check. `cidStatus()` keeps its `fid`, URL build and JSON parsing in the same order. The style callbacks keep their `loaded[0]` handling. Nothing else in the file references these names, since they are block-local.

For verification, a build should compile cleanly with fewer unused-variable warnings. The behaviour to pin down includes several cases. IP location success must still store coordinates and fire the map009 analytics events. The pending-distance path must still compute from the stored `latitude`/`longitude` once `centerLatLng` exists. The panel handler must still hide `landmarkLayout` and `separatorView` when the panel is not open. Message 5 must still show the guide only when secondary data exists. Custom-style loading must still send message 1 exactly once, whether or not a cached style exists. The keyboard listener must still hide `distanceText` and call `keyboardZhanKai` with the map size.